The search field descriptor builds its lists of allowed query relationships for TEXT, INTEGER/LONG and DATETIME/REAL fields from bare integers such as 0, 1, 6 and 10. Those integers are meant to be values of the QueryRelationship_1 enumeration, but nothing in the code shows which relationship each one means. The comments have to explain the numbering, and a reader cannot check the lists without looking up the enumeration. I want each entry to name its relationship directly. The lists must keep their current contents and order, including the deliberately non-numeric order for integer fields.

Right now the method reads the field type and gets the enumeration TypeCode from QueryRelationship_1Helper.type(). It then returns a freshly built EnumAdapter array whose entries are plain ints. A comment says those ints are QueryRelationship_1 values. TEXT gets 0, 1, 6, 7, 8, 9. INTEGER and LONG get 0, 1, 2, 4, 5, 3, 10, and a comment warns that 3 follows 5 on purpose. DATETIME and REAL get 2, 4, 10. The code works, but its meaning sits outside it. To know that 6 is a substring match or that 10 is "between", you have to look it up in the enumeration.

The generated QueryRelationship_1 class already exposes integer constants for each member: _QR1_EQ, _QR1_NE, _QR1_SUBSTRING and so on. The EnumAdapter constructor takes a TypeCode and an int, and those underscore-prefixed constants are ints. So I can swap each literal for the matching constant without touching EnumAdapter or its callers. I considered passing the enum objects themselves, such as QR1_EQ, but that would mean changing EnumAdapter's constructor or calling .value() at every site. That is more churn for the same result.

I need to map each number to a name carefully, because changing the order or set would change what users see in the search UI. TEXT becomes EQ, NE, SUBSTRING, STR_EQ_IGNORECASE, SUBSTRING_IGNORECASE, REGEX. INTEGER and LONG become EQ, NE, GT, LT, GE, LE, BETWEEN, which keeps LE after GE exactly as 3 came after 5. DATETIME and REAL become GT, LT, BETWEEN. I should confirm against the generated class that each constant really has the value it replaces, especially 2 and 4 as GT and LT and 3 as LE. A swapped pair here would compile fine and fail silently.

The "integers are values of" comment becomes redundant, so I'll drop it. The ordering comment stays, reworded in terms of QR1_LE and QR1_GE rather than numbers. I also need an import of QueryRelationship_1 alongside the existing Helper import. Each call still builds a new array, so the comment about callers mutating the array safely still holds. The fall-through else branch is unchanged.

A test should call the method for each type keyword, in mixed case since the checks use equalsIgnoreCase. It should assert the exact sequence of enum values in the returned adapters, comparing against the constants, and pin down that LE comes after GE for INTEGER. It should also check that two calls return distinct array instances.